SyncItemSupplier's invoke() gets each serializer through a helper method on the owning model or view-state class. For example, it calls SyncActionRequestItem.typeSerializer() for case 0 and a layout-style helper on SwiftlyVerticalListViewState.ShoppingListItem for the default case. Those helpers are not the serializers' own entry points. The supplier should get each serializer straight from the type it describes, matching the other supplier classes being reworked alongside it.

Today invoke() switches on classId and goes through wrappers. Case 0 uses SyncActionRequestItem.typeSerializer(), case 1 uses SwiftlyImageDensity.createSerializer(), and case 2 uses InteractiveContent.landingPageIdsSerializer(). The default goes through the ShoppingListItem layoutStyleSerializer(). Each wrapper only forwards to a serializer that really belongs to the field's type. That couples this supplier to container classes that do not need to be involved.

I plan to call the field type's companion serializer() directly. That gives ItemType for case 0, SwiftlyImageDensity.Companion for case 1 and SwiftlyVerticalListLayoutStyle for the default. Case 2 is a list of strings, so I'll build it with BuiltinSerializersKt.ListSerializer wrapped around the String serializer taken from StringCompanionObject.INSTANCE. The same pattern applies to SyncRequestContentSupplier, ColorOrEventSupplier and JsonNodeTypeSupplier. I'm keeping the switch shape and the default fallthrough unchanged, so any id other than 0, 1 or 2, including negatives, still reaches the layout-style serializer. The old helpers may now have no callers, but that needs a check. A test should confirm that each classId returns a serializer whose descriptor matches the one the old helper produced.